The class that applies CSS-like text properties to a portion no longer builds. The lookup tables, colour setters, highlight accessor, colour brightness measure, font lookup and default-font holder it calls have all been renamed or reshaped elsewhere in the codebase. Neighbouring style appliers and writers are moving over too. This class has to build again against the current internal APIs, and its results must not change. That covers bold, italic, underline, text colour, highlight, shadow colour and the symbol-font choice. Any drift here would silently change how imported text looks.

Today `PortionStyleApplier` sets bold, italic and underline on every call. The values come from `LookupTables.primaryCodes`, `secondaryCodes` and `runCodes`, keyed by font weight, font style and underline style. When a colour string is present, it sets fill type 1 and calls `setColor` on the solid fill colour. When a background colour is present, it colours the highlight through `getHighlightColorFormat().setColor`. For a text shadow, it picks black if the square of the parent colour's `getLuminance()` is at least 0.5, otherwise RGB 196,196,196. For a font path, it strips quotes and sets the Latin font. It then asks the presentation's `getInternalFontsManager().findFont(path, 2, 0, 18.0F, 0, false)` for a `FontCandidate`. `resolveSymbolFont` returns a `FontData` for the path when that candidate has a face, and `FontDefaults.defaultFont` otherwise.

Every one of those helpers has been renamed. `ShapeStyleApplier` shows the same move: it now reaches the font lookup through `getFontCatalog().getFont` returning `FontInfo`, reads bold from `LookupTables2.primaryCodes`, and falls back to `FontTable.defaultFont`. So this file just has to follow suit. I use `LookupTables2`, `setColorValue` on `ColorFormat`, `getHighlightColorImpl()`, `getBrightness()`, `FontInfo` with `getFontCatalog().getFont`, and `FontTable.defaultFont`. The signature of `resolveSymbolFont` changes to take `FontInfo`.

I keep the edit to a plain rename, not a reshaped code path. `ShapeStyleApplier` inlines the symbol-font fallback, but this class already factors it into `resolveSymbolFont`, and I leave that structure alone. The font lookup arguments stay exactly the same: byte 2, 0, 18.0F, 0, false. The `hasFace()` check also stays. The shadow threshold expression keeps its form, `IndexMath.pow(...) >= 0.5`, with the same black and 196-grey options. The casts to `ColorFormat` and `BaseFillFormat` and the `hasFontSchemeChanged().applyColor(parent)` call are untouched.

The risky points are semantic rather than syntactic. `getBrightness()` replaces `getLuminance()` inside a squared threshold. If the new method computes a different quantity rather than the same value under a new name, shadows near the boundary would flip between black and grey. I need to check its definition before trusting it. Likewise, `getHighlightColorImpl()` probably returns the concrete highlight colour object the old accessor exposed, but I should confirm it is the same instance and not a detached copy. Otherwise setting the highlight would have no effect. The underline override further down and the rest of the method should need nothing. Other callers of the old names across the project may still need the same treatment.

A test should pin the observable results. Weight, style and underline values must map to the same bold, italic and underline codes. A colour string must give fill type 1 with the parsed colour. A background colour must end up as the highlight colour. The shadow colour must be black for a bright parent and 196-grey for a dark one, with cases on both sides of 0.5. A font path must yield the path-based symbol font when a face exists and the default font when it does not.